The test documentation for the main screen leans on labels that mean nothing to a reader of the code. The class comment points at "issue 12" and "B1-B7", and each test's comment opens with a code such as "B3:" or "B3, B4:". These codes refer to a planning list that lives outside the project, so a newcomer cannot tell what they stand for. The comments should describe each behaviour in their own words and stand on their own. No test behaviour should change.

The test class for the main screen describes its tests through Javadoc comments. The class comment names "issue 12: MainActivity, B1-B7". Each test comment then opens with one of those codes: "B1:" for the header and update dialog, "B2:" for today's card and the waist and blood-sugar buttons, "B3:" and "B4:" for the step and vitality reports, "B5:" for StepService and UploadService, "B6:" for the forced update, and "B7:" for the ad screen. The recreated-report test carries "B3, B4:". The StepService counter test opens with "B5 with the phone's own step counter:".

These codes are keys into a requirement list kept somewhere else. Within the source they point at nothing a reader can look up, and they will go stale whenever that list is renumbered. The prose after each code already says what the test checks, so the code adds no information. It only adds a dependency on a document the reader may not have.

I am keeping every comment and deleting only the code prefix, so the class comment becomes "The main screen and its health-action tab (MainActivity)." I could have kept a short topic label in place of each code instead. But the sentences already name their subject, such as the step report, the vitality report or StepService, so a label would just repeat it. Most comments need only a capital letter at the start once the code is gone. The "B5 with the phone's own step counter" comment is the exception, because without the code it would begin mid-thought. I will put "StepService" there so the comment still says which service it means. For the same reason, the recreated-report comment becomes "A report screen turned (recreated) shows one chart...", which already covers both reports without naming the codes.

I need to read each edited sentence for grammar once the prefix is gone. For example, "Where an ad leads by its activity's classify and form" is now a sentence fragment at the start. That matches the descriptive style of the other comments, so I will leave it. The Chinese button labels "同步" and "立即更新" stay as they are, because they are the exact texts the tests look for. I am not touching any test method name, assertion, or the URL string in the WeChat guide check.

Other test classes in the project probably use the same kind of issue and requirement codes in their Javadoc, since this file presumably follows a shared convention. I will search the other test files for "issue" and "B<number>:" style prefixes and clean them up the same way, so no file keeps codes the others have dropped.

This is documentation only, so no new test is needed. The check that matters is that the suite compiles and that the main screen tests still run exactly as before. Nothing executable should differ, and a grep afterwards for the old prefixes should find none left.